The interstitial test in InterstitialTest that checks how the startup AppLovin interstitial handles no fill is flaky. It fires one trigger right after MainActivity launches, idles two seconds, and expects AdvertisementManager.AmazonStuff.ftiAd to be cleared. If the launch's own ad load is still running at that moment, the trigger never starts a load and the assertion fails. The test needs to pass reliably regardless of that timing.

The test sets ftiAd to true, calls triggerInterstitial once with the startup AppLovin ad unit, idles the main looper for two seconds, and asserts that ftiAd is false and the activity is not finishing. The premise is that this trigger starts a load that waits on an Amazon bid, fails, gets no fill from MAX, and resets ftiAd. My understanding is that when the activity starts, its own interstitial load may still be in flight after the three-second idle. In that case triggerInterstitial only marks the ad as wanted and starts no new load. ftiAd then stays true and the test fails depending on timing. I should confirm this in the manager rather than assume it.

I don't want to guess a longer fixed idle, because that would still depend on timing. Instead I'll loop. Each pass sets ftiAd to true, asserts that triggerInterstitial returns non-null, and idles for one second. The loop stops once ftiAd has been cleared or a 30-second wall-clock deadline has passed. Setting the flag again on every pass keeps each attempt the same as the first. The deadline stops a real regression from hanging the test. After the loop, the existing assertions still require ftiAd to be false and the activity to still be alive. I'll update the comment to explain why the trigger is retried. No production code needs to change.